The intent extra keys and SharedPreferences keys for the box token, login state and tab menu are typed as raw string literals in MainActivity. The same literals also appear in the launcher and in the UI helper. A typo in any one place silently breaks the hand-off of login state into the H5 page. All these keys should come from one shared definition so that readers and writers cannot drift apart.

Right now `uploadH5Code` clears three preference entries by literal name: "SP_BOX_TOKEN_STRING", "SP_BOX_IS_LOGIN_STRING" and "SP_TAB_MENU_STRING". It then reads "COMMON_BOX_IS_LOGIN_STRING", "COMMON_BOX_TOKEN_STRING" and "COMMON_TAB_MENU_STRING" from the intent. That decides whether the WebView loads the local h5/index.html. The launcher writes these same keys, and `UIHelper.initToMainIntent` populates them, each with its own copy of the string. Nothing ties the copies together, so a mismatch would compile fine and only show up as a user who appears logged out.

I'm pointing MainActivity at the fields on the shared `Constants` class in the constants package, and I'm making the same swap in LauncherActivity and UIHelper. An Android string resource wouldn't work for this, because these are protocol keys and not user-facing text. A per-class private constant would just move the duplication. The field values have to equal the current literals exactly. Other apps or earlier installs probably send or store these names, so renaming them would break compatibility. The constants should be compile-time `static final` strings. No test really exists for this, but a simple check that each constant equals its former literal would pin the contract. A manual run that launches MainActivity with login extras should still reach the same branch as before.